On the drug info screen, the rows of the list have no separators between them, and the separators should follow the list as its contents change. Rows should be divided by a thin line, inset by the drug info category border inset, so the entries read as distinct items. Tapping a row must still open its category as it does today.

In onCreate, after the adapter is attached, the ListSetup block is handed to ArgChecks.attach. Judging by its name, that helper is an argument check rather than a list decorator. Nothing in this path builds a DecorationBuilder, adds its decorations to the RecyclerView, or ties them to the adapter's list updates. So the border that ListSetup describes, one divider inset by the category border inset, is probably never drawn, or never refreshed when the list changes. What I want is a decorate-style helper. It would run the block against a DecorationBuilder, add each resulting decoration with addItemDecoration, and register each one in the adapter's differ listeners so it follows the list. That keeps ListSetup as the single description of the look, instead of wiring ItemDecorations by hand in the activity.

The helper casts the adapter to DiffListAdapter, so setAdapter has to run before it, which the current order already does. I still need to check that ItemAdapter really is a DiffListAdapter. While here, I'm dropping the ClickObservable wrapper and feeding ObservableOperator the handler's hide() observable. I need to confirm that clickHandler supports hide() and that ObservableOperator accepts a plain Observable. A test should check two things: the decorations end up both on the RecyclerView and in the differ's listeners, and a click from the adapter still reaches the ActionDispatcher.